A test that calls launchWithFace twice in one run, first to make one face and again to make a second, ends up with two live main activities. The activity from the first call is never torn down. It can then take navigator events and other work meant for the activity the second call returns, so the face-picker test, which needs two faces, cannot trust what it sees. A second call should leave only the newest activity alive, just as the throwaway first-face activity is already destroyed inside each call.

Today launchWithFace builds a throwaway MainActivity to drive the first-face screen. It generates faces from the photo, selects one and fetches its data, then takes that activity through pause, stop and destroy before calling launch(). launch() builds the real activity, calls setup, idles and returns only the activity from get(). The controller is dropped, so nothing can later take that activity through its lifecycle. That is fine for one call. The face-picker test calls launchWithFace twice, though, and the activity from the first call stays resumed while the second builds its own. The doc comment already gives the reason to destroy the first-face activity: it must take no navigator event meant for the new one. The same reasoning applies to the activity an earlier call returned.

I am splitting launch into a private start(intent) that returns the ActivityController, and launch keeps its public signature by calling start(...).get(). launchWithFace keeps the controller it launched in a nullable field. On entry it does pause, stop and destroy on any earlier one, using safe calls so the first call does nothing. Holding the controller in the AppStart rule fits better than asking tests to finish activities themselves, because the rule already owns this launch sequence. Plain launch() calls are left alone: their activities are not tracked and not destroyed. Only launchWithFace needs this for now. The activity from the last call also outlives the test, just as it does today. I am updating the doc comment to say that an earlier returned activity is destroyed too.

The new test pins this down. It calls launchWithFace with two photos and checks that the selected face changed. It then picks the first face in the picker and expects the main screen and the share screen to use that face. A stale first activity would probably interfere with that check.